The class that models a map treasure chest is called Trigger, though all it holds is an id, a position and one item, and the code opens it as a chest. The name misleads anyone reading GameScreen, MapBuilder or the Chest class docs, which already has to explain that chests are "Trigger". The class should be named for what it is, with behaviour left exactly as it is today.

Today GameScreen keeps chests in vetTrigger as Trigger objects, tracks the one the hero touches in curTrigger, and passes it to openChest, which reads chest.item. The collision loop tests each one as a fixed 16x16 box against the hero's hitBox, and drawWorld uses the same box to skip any that lie wholly outside the view. MapBuilder builds them from "@chest=" lines, unless openedChests already records that id. Nothing about this is a generic trigger. The class comment already says "a treasure chest on the map", and the Chest class exists but holds paid offers, so plain "Chest" is taken. I'll rename the class and its constructor to TreasureChest. That fits the doc comment and doesn't clash with Chest.

The rename is purely a type change. In GameScreen that means the curTrigger field, openChest's parameter, and the casts in the hit-test and drawing loops. MapBuilder's construction call changes too, and Chest's doc sentence pointing at the old name gets updated. I'll leave the variable names vetTrigger, curTrigger and the local "trigger" alone to keep the change small, though they could be renamed later. I still need to search the project for any other remaining reference to Trigger, such as casts, instanceof checks or comments, so nothing is left that no longer compiles. There is no behaviour to test beyond the build passing. Loading a map with chests, colliding with one and opening it should still work the same.